The payment web page screen has several rough edges. Every link the page opens is loaded inside the in-app WebView, even links to other sites or to schemes that another app should handle, such as app deep links. Those should open outside, and only links to the starting page's own host should stay in the page. Mixed content is always allowed; it should follow the WebView's compatibility behaviour instead. The screen also crashes on toasts when no activity code is given. A failed image or script marks the whole page as failed, and that failed state is still there after the user presses back.

Right now both `shouldOverrideUrlLoading` overrides call `view.loadUrl` on whatever URL they receive and return true, so every navigation stays in the WebView whatever its host or scheme. A custom-scheme link or a link to an outside site therefore loads in a page that can't handle it. The class already has `isStartPageHost`, which compares `startHost` with the host parsed from a URL. I'll use it in one shared helper that both overrides call. If the host matches, the helper keeps the current `view.loadUrl` behaviour. Otherwise it fires an `Intent.ACTION_VIEW` for the URL. I keep returning true in both branches so the WebView never also loads the URL itself. I could return false for same-host links and let the WebView load them, but keeping the explicit `loadUrl` matches how the class behaves today. The intent can fail when nothing on the device handles the scheme, so I wrap it in a try/catch and log with `Timber.w` rather than crash. A URL with no host, such as a custom scheme, gives a null host from `Uri.parse`, so `equalsIgnoreCase` returns false and the URL goes outside, which is what I want.

`onReceivedError` sets `loadState = -1` for every failed request, including sub-resources such as images or scripts. One broken asset then flags a page that actually rendered. I'll check `request.isForMainFrame()` before setting the error state. In `onKeyDown`, going back through history keeps whatever `loadState` the previous page left. I'll set it to 1 before `webView.goBack()` so the returning page doesn't carry a stale -1. What the other `loadState` values mean elsewhere in the class still needs a look to confirm 1 is the right reset value.

`showToast` switches on `activityCode`, and a switch on a null String throws a NullPointerException. When the code is null I'll switch on an empty string, so it falls through to the default handling. I'll also change `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Pages that depend on loading http resources from an https page may then lose some of them, so the payment pages should be checked.

Tests should pin down the following:
- A same-host link loads in the WebView.
- A different-host link or custom-scheme URL starts an external activity and does not load in the WebView.
- A URL with no handler does not crash the screen.
- A failed sub-resource leaves `loadState` unchanged, while a main-frame failure sets it to -1.
- `showToast` with a null `activityCode` shows the message without crashing.
- Pressing back after a failed page resets `loadState` before navigating.